On the quick purchase-return screen (add_retour_achat_rapide), three things are wrong. Document numbers are not zero-padded when the counter or the month is exactly 9, so September documents and the ninth document break the fixed-width format that every other value follows. When a line is added through the quick-entry path, the payment amounts are not brought up to date, so the screen shows stale totals until something else refreshes them. The printed ticket labels the operation with the wrong text. Numbering should be consistent, totals should always match the lines, and the ticket should name the right operation.

Coding_N_DOC and Coding_N_DOC_Remb prefix a "0" only when NEXT_Numeration (or the passed counter) is below 9, and the month only when it is below 9. So values 1 to 8 come out as two digits, 9 comes out as one digit, and 10 upward is two digits again. The intent is clearly "pad single digits", so the bound has to be 10 in all four comparisons. The full return screen, add_retour_achat, has the same comparisons in its own Coding_N_DOC and Coding_N_DOC_Remb and gets the same fix, so both screens produce identical formats. I am not changing the year handling or the separators, only the bounds.

In the branch that builds a new cls_mouvement from the product, the quantity and the unit price, appends it to ALL_Lign_Achat and calls Show_All_Lign_Retour_Achat, nothing recomputes the payment side. The list is redrawn but the amounts are not. Going by its name, Calcul_Paiement is the routine that recomputes the payment amounts, so I call it right after the list is refreshed, which keeps the order "update data, redraw lines, recompute totals". Still to check: whether other ways of editing or removing lines on this screen already call it, or whether they have the same gap.

The receipt builder appends getString(R.string.achat_item2) after the operation label. A return screen should probably use achat_item3, the label add_retour_achat also switches to for its ticket. It is worth checking the string resources in every language so the printed text is right everywhere.

Tests should pin the padding boundaries: counter 8, 9 and 10 give "08", "09" and "10", and months 9 and 10 give "/09" and "/10". Both numbering methods need this on both screens. A UI-level check should confirm that adding a line through this path updates the payment figures straight away, and that the printed ticket's operation line uses the return label.